On the mobile recharge screen, if the savings balance never loaded (the app was offline when the screen opened), tapping Proceed with a number and an amount does the wrong thing. It should refuse with "Insufficient balance" instead of going ahead as if funds were available.

RechargeMobile probably fetches the savings balance in the background when it opens and keeps it in a field. When that fetch fails because the device is offline, the field is probably left unset or at some default, so the balance check on Proceed is skipped or compares against a meaningless value. The payment screens (FundTransfer, MobileToMobile, FriendeTransfer, InwardTransfer) have the same gap. The fix is to treat an unknown balance as zero, or as not enough, rather than to block the form, because the user can still type and tap Proceed. Whatever amount is entered should then give the "Insufficient balance" toast.

The test logs in, goes offline, opens RechargeMobile, and comes back online. That way later requests work, but the balance from opening the screen is still missing. It then enters a valid number and 50 and taps Proceed. It should confirm that the latest toast is exactly "Insufficient balance".